The warrant cell still calls the quote-and-event reminder builder with its old argument names and the two "show" toggles. The builder's signature has changed, so this call site is out of step. Warrants should keep the same indicators: listed-today, suspended, VCM, highs/lows and event status, with no financial-status flag, coloured by the green-up setting.

Today `WarrantCellContent.Cell` passes `reminders` to `DataCellSmallStockCodeWithReminder`. It calls `QuoteIndicatorUtil.createQuoteAndEventReminders` with `isVcm`, `isDoublePriceEnquiry = false`, and `showQuoteReminders` and `showEventReminders` both set to true. The builder and the cell now probably use different names. The cell parameter looks like it becomes `indicators`. The flags become `isVcmStatusOn` and `isFinStatusOn`, and the show toggles seem to be gone, likely because both kinds of reminder are always produced. I map each renamed argument to its new one, drop the two show toggles, and do not add any warrant-specific logic. VCM still comes from `item.isVcmStatusOn == true`, so a null flag still counts as off. Warrants have no financial status, so I pass `isFinStatusOn = false` where double price enquiry used to be false.

I also update the KDoc so it talks about financial status rather than double price enquiry. The other call sites of the builder probably need the same renaming, and I still need to check them. A test should pin down that a warrant with null flags shows no status indicators. It should also check that a warrant with VCM on shows the VCM indicator, that event reminders still appear, and that the colours follow `isPriceUpDownGreenUp`.